When a user picks their own photo as the background behind a cut-out, the blur slider does nothing on screen. The edit view shows the photo sharp at every slider position, while the saved image comes out blurred by the chosen amount. The user cannot see what they will get until after saving. The preview should show the photo blurred by the slider's value, matching the saved image. Moving the slider should change the blur without the background flashing empty while the new version loads.

Today `setBackground(url, blur)` in `EditBackgroundView` clears the background color and calls `load(url)` on the background image view. It ignores `blur`. Its comment says the image job applies blur, and that job probably only runs when the result is saved. So the preview and the output disagree. The fix is to blur the loaded bitmap before it is shown.

The repository that the save path reaches through Koin already has `refine(bitmap, blur)`. I will call it from a coil `Transformation` so the preview uses the same blur as the saved image. Writing a second blur just for the preview would risk the two drifting apart. `refine` probably changes or expects a mutable ARGB_8888 bitmap, so I will pass it a mutable copy of coil's input. The transformation's `cacheKey` has to include the blur value, or coil's memory cache would hand back the previous blur when the slider moves. Each new request resets the view, which would blank the photo while the new blur is computed. Using the current drawable as the placeholder keeps the old image up until the new one arrives.

The test opens edit-background, selects the upload tab, and gives it a picked image: green with a blue square. It samples a point just left of the square, mapped through the image matrix to view coordinates. Sharp, that point should show almost no blue. After the slider goes to 100 and the drawable changes, blue should have bled into it. Waiting for a new, different drawable makes sure the test reads the blurred result and not the placeholder.